Several dispatch methods in ScopedTaskLambda, namely create, invoke and invokeSuspend, begin by copying fields such as kind and target into local variables that only shadow the properties of the same name. The same noise appears in sibling lambda classes. The shadowing adds clutter and hides which value is really used. The code should read the properties directly, with no change in behaviour.

Today create copies this.kind and this.target into locals with the same names. invoke copies this.kind, and invokeSuspend copies both kind and target. Each method then switches on kind. The locals only repeat property reads. They shadow the members and make a reader wonder whether the values can differ, for example through a later reassignment. Dropping them leaves the when (kind) and the target casts working on the properties directly. The comment in create about ClassCastException when a kind is paired with a target of the wrong type should still hold, because the cast expressions themselves stay the same. That needs a quick check after the edit.

One edge case matters. If kind or target is a var that can be reassigned while invokeSuspend runs, then reading the property at each use point differs from reading a snapshot. I need to confirm both are effectively fixed per instance before removing the copies. The sibling classes get the same cleanup so that they stay consistent. A test should check that each kind still routes to the same body and that a mismatched target still throws ClassCastException in create.